Several core classes that the dependency wiring builds carry names that are unclear and say nothing of their role. These are the experience repository over the journal DAO, the user preferences repository, the interaction checker and the file connection used for journal export and import. Readers have to lean on comments to follow what each provider returns. They should carry descriptive names that match their roles, with behavior unchanged.

Today the provider switch builds app.journal.dao.e0 for case 1, i7.l0_2 for case 6, app.interaction.q_2 for case 14 and g7.l_2 for case 16. Only the comments explain what these are. The naming is worst for e0, because the same provider code also deals with androidx.lifecycle.e0 as the owner, and a comment is needed just to keep the two apart. I want to rename the four types to ExperienceRepo, UserPreferencesRepository, InteractionFinder and FileSystemConnection. These names match the field and parameter names that consumers such as ExperienceQuickLogViewModel and ExportRequest already use. The constructor arguments and the index-to-type mapping stay the same. This is purely a rename. I am keeping each type in its current package rather than moving anything, so that the change stays mechanical.

Every reference has to change together with the class declarations. That covers the ProviderFactory casts and its comment about which provider returns which type, the imports in ActivityComponent, the view model constructors, the Kotlin SettingsRepository and ExportRequest, and c2.b_2, which I am renaming at the same time to IngestionSessionBuilder. The casts only fail at runtime, with a ClassCastException when a case runs. A compile-level search for the old names is not enough, so a test should resolve each provider index once and check the type of what it returns.